Opening a zip is confusing today: a writer can come from either IZipWriter.create or IZipWriter.open, and IZipReader.open is overloaded for both File and IFile. I want one clearly named way to open a zip from a plain path, used the same way everywhere, so call sites read unambiguously.

In this class, writeToZip opens the archive with IZipWriter.open(zipFile, modify). It then writes a single entry named pathName, and json.writeTo fills it. The class comment says modify is handed straight to IZipWriter.open. Other callers open a writer through IZipWriter.create instead, and readers rely on an open overloaded by argument type. I am moving the writers onto one path-based entry point, IZipWriter.openPath, and the readers onto IZipReader.openPath and IZipReader.openFile. Here that means changing the call and updating the KDoc so it names openPath and does not point at a name that is going away.

I could keep open as an alias, but then there would still be two names for the same thing, which is the confusion I want to remove. The modify flag and the zipFile argument keep their meaning. The `?.use` handling of a null writer stays as it is. The in-code comment says a null from opening becomes an IOException, and I should check that this still holds once the call goes through openPath.

The same rename to openPath is needed in ProjectZipPacker and ProjectsMerger, and ZipJSONReader's constructors, which take File or IFile, move to IZipReader.openPath and IZipReader.openFile. Any remaining users of the old names probably need a look too.

A test should check that writing JSON with modify set to false and to true still leaves the expected entry in the archive. It should also check that a zip that cannot be opened still leads to an IOException rather than silently writing nothing.